The request-details test in the performer dashboard suite only books a request by tapping through with whatever date and time the slot screen starts with. It never checks two things. First, that the seeker's picture on the request details actually lays out inside its 64dp frame rather than collapsing to nothing. Second, that the time the performer picks on the date-and-time screen is the time the server records for the offer. The test should cover both: the picture is visible with a real size, and a chosen time (3:45 PM) reaches the server unchanged.

Right now `requestDetailsAndSupplications` opens the new-request screen through its graph action and clicks `booking_button`. It then clicks `continueButton` on `SelectDateAndTimeFragment` right away. It waits for the order to reach `AWAITING_SEEKER` with the payment-processing destination current, and asserts the candidate's status is 1. Nothing in that path looks at the seeker's picture. The time picker is never touched, so the booking goes through with the screen's default time. A regression where the picked time is dropped, or where AM/PM is applied wrongly, would pass unnoticed. So would a picture whose image view ends up 0x0 inside its frame.

For the picture, I find the inner `image` view inside `user_image_view` and wait until both its width and height are positive. Layout happens asynchronously, so I use `waitFor` with a message that reports the current size if it fails. I don't assert a single immediate read. I check for a positive size rather than an exact dp value, because the point is that the image has room, and exact pixels depend on density and padding.

For the time, I click the `time` view to bring up the picker. I grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()` cast to `TimePickerDialog`, waiting for it to appear, and call `updateTime(15, 45)`. Then I press the positive button, found via `DialogInterface.BUTTON_POSITIVE`. The screen also has a `pm_check_box`, which suggests the fragment works in a 12-hour form. The performer picking 3:45 PM probably means ticking PM as well. I need to check how the fragment combines the picker's hour with that box, so that 15 plus PM still comes out as 15:45 rather than being shifted again. That interaction is exactly the edge case this test pins down. This needs imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar`; no production code changes.

After booking, I read `booked.candidates[user.id]!!.timestamp` into a local `Calendar`. I assert that hour-of-day and minute equal 15 and 45. I compare only those fields, not the full timestamp, because the date part depends on the screen's default day. Using the device-local `Calendar` matches how the picker interprets the time. The existing status and navigation checks stay as they are, and the rejected-request and supplications part of the test is left alone.